After logging out, the mine tab still shows the previous user's ID and balances, because failed account and user loads are silently ignored. A failed load, which is what happens when logged out, should clear both, so stale data from the old session never lingers.

Right now `account()` and `user()` in `AccountPresenter` subscribe with empty error handlers. Their comment says the view keeps whatever it showed before. That is exactly why a logout leaves the old ID and balances on screen. Once the session is gone, both requests fail (logged out comes back as 402), and nothing tells the view. I could clear the fields from some logout hook instead. Reporting null from the presenter's own failure path keeps it local, though, and covers any route into a logged-out state. The trade-off is that any failure, a network error included, now blanks the tab as well.

I'm also renaming the methods to `loadAccount()` and `loadUser()`, and the callbacks to `showAccountInfo` and `showUserInfo`. That matches the `AccountView` interface with nullable parameters. `MineFragment` has to render null cleanly: an empty ID and 0 balances rather than the string "null". Its callers of the old names still need a look. A test should check that a failure calls each callback with null, and that a success passes the data through.